The exam-record list item provider is hard to read. Its constructor takes a bare `i`, and `convert` keeps a local `int i` that holds the computed exam score, doubled for subject four, before checking it against the 90-point pass mark. The name says nothing about what it holds, so the scoring and colour logic is easy to misread next to the exam result screen. That screen has a similar problem: its record field is named `examResultList`, though it holds a single record. The names should say what they hold, and nothing about what users see should change.

Right now `RecordItemProvider` stores its constructor argument in `kind`, which selects the branch in `convert`, but the parameter itself is called `i`. In `convert`, one `int i` declared before the switch serves two cases. In the first, it gets the right count, doubled when the record name contains "科目4" or "科目四". It is written into view 2131297803 and coloured green (#3B9E74) at 90 or above and red (#FC4444) below. In the second, it gets the same doubled-or-not value and picks between string resources 2131755144 and 2131755142 for view 2131297806. In both cases the variable is really a score, so I am renaming it `score` and the constructor parameter `kind`. This is a pure rename.

I could compute the score once in a shared helper, since both branches repeat the subject-four check, and `ExamResultActivity` has the same logic too. I am not doing that here because I want the behaviour provably unchanged. Folding the logic together would change structure, not just names. The threshold stays `>= 90` after doubling, so 45 right answers on subject four still pass. The second case still shows the raw right count in 2131297809 while judging on the doubled score.

`ExamResultActivity.examResultList` is being renamed to `examResultRecord` in the same pass, along with its comments. It is a public static field, so every caller that sets it before starting the activity has to follow. Those callers are probably list screens or the record item click handlers, and I still need to search for them. There is nothing new to test. A check that a subject-four record with 45 right shows 90 in green, and 44 right shows red, confirms nothing moved.